Touch records from the captcha dialog come out with the inside/outside flag reversed. The dialog's listener reports whether a touch landed outside the box, but the handler passes that value straight through as "inside". Encoded records therefore mark touches inside the box as outside and the reverse. Records must report the side the touch actually landed on.

Right now onTouchEvent in CaptchaDialogHandler names its boolean parameter isInDiaglog. It logs that value under the label "isOut:" and forwards it unchanged to CaptchaTracker.addRecord as the in-dialog argument. The log label suggests the callback's flag actually means "outside". The tests expect the encoded type nibble for an up event (3) to be 3<<1|0 when inside and 3<<1|1 when outside. So the tracker encodes "outside" as the low bit, and it needs a true inside flag as input. Passing the raw flag through inverts that bit.

I can fix the flag at the boundary. I'll rename the parameter to isOutSide so it says what it is, and pass !isOutSide to addRecord. That way the tracker and its encoding stay untouched, and the log line stays accurate. The test should dispatch one up event inside the box and one far outside it. It should then check that character 8 of the two records is '6' and '7'.